The chat message row class is called Message2, a name that says nothing about what it is and suggests a leftover second version. It is used across the edit dialogs, the message menu and update events, and the database insert, update and delete adapters. It should get a clear name that marks it as the stored message entity, with no change in behaviour.

Today EditMessageDialog keeps a public Message2 field. It fills that field by casting getSerializable("KEY_MESSAGE") from its arguments and closes at once if the result is null. On save it copies the field into a local and casts the listener to MessageEditListener. The whole MessageAction family takes a Message2 in its constructor. The Room adapters cast their item to Message2 before binding messageId, and the insert and update adapters then bind chatId and the other columns. The class itself is a plain Serializable row whose fields are named after the Message table columns.

I will rename the class to MessageEntity and update every reference. A subclass or wrapper would leave two types, and the adapters' casts would then have to pick one. A straight rename keeps a single type, and the compiler catches every spot I miss.

Because the type travels through a Bundle as a Serializable, its class name is part of the serialized form. Anything stored in serialized form under the old name probably could not be read back, so I want to check whether a bundle can outlive an app update.

The DAO, the recycler view and the other newInstance callers still need a look. Tests should pin down three things: the dialog still reads its message from "KEY_MESSAGE" and still dismisses when it is missing, the adapters bind the same columns in the same order, and the action events carry the same object.